When I use the message wizard on a C++ module made by the add-module wizard, with either the template or the empty project type, generation does not work. These modules keep their header at inc/NAME.hpp and the build reaches it through its include path, but the wizard does not look for the plug-in header there. The wizard should find the header wherever the module's build includes it from, write the glue into it, and leave a module that still builds. Without this, the message wizard is no use on the C++ modules the add-module wizard creates.

Today generateSourceCode creates a new SourceGenerator, treats it as an ISourceGenerator, and calls addMessages with the JS path, the native file path, the language, the module name, the messages and the monitor. It returns the Result unchanged. The generator only gets the native file's path, so it has nothing to go on when the plug-in header is in another folder. The add-module wizard puts the header under inc/ and puts that folder on the build's include path, so the header is probably never found next to the .cpp file.

The simplest fix would be to hard-code an inc sibling folder. That breaks as soon as someone sets a different headerFilePath. The folders the compiler already searches are the better source. So the runner maps the native file to a workspace IFile with getFileForLocation. It gets the project's IManagedBuildInfo and walks every tool and option in the default configuration. It keeps only options whose value type is IOption.INCLUDE_PATH. The wizard writes those entries as ${workspace_loc:/project/inc}. I strip that wrapper with a regex and resolve what remains with root.findMember, then pass each folder's filesystem location on to the generator. I could call CDT's variable manager for full macro expansion, but the workspace_loc form is what the wizard produces, and a small regex keeps the dependency surface small.

Edge cases. If the .cpp file is not in the workspace, or the project has no managed build info, the runner passes an empty array and the generator behaves as it does now. The regex is anchored at both ends, so only an entry that is entirely one workspace_loc macro gets unwrapped. Anything else goes to findMember as is. Absolute SDK include directories probably don't resolve to workspace members, so they drop out. Options that throw BuildException are skipped rather than failing the whole run. Only the default configuration is read. If another configuration uses different include paths, those paths are missed, and that is acceptable for wizard-made modules.

Other code has to change with this. SourceGenerator.addMessages takes a new include-search-paths argument after the native file path. It also expects the language from org.ixvanix.web.tv.sec.nacl.common.NativeLanguage, so I convert the wizard's ISourceGenerator.NativeLanguage by name with valueOf. That depends on the two enums keeping matching constant names, which still needs a check. The plain ISourceGenerator import goes away because I call the concrete class directly. The generator itself has to actually search these folders for the header, and that part needs a look on its side. The plug-in also needs the CDT managedbuilder and core resources bundles on its dependencies.

The test should create real modules through PNaClProjectProvider for both Template and Empty project types, with headerFilePath set to inc/NAME.hpp, under a host project. It should then run the runner against the module's .cpp file. It should assert two things: the glue lands in the header found on the include path, and a full build of the module succeeds afterwards. The build check is what shows the generated code fits the header.